After tapping redice in the auto collage, the photos sometimes stay where they were instead of animating into the new layout. The new arrangement should always animate into place, so that every redice visibly changes the collage the way users expect.

The method posts runnables to the UI thread, and those runnables fill mAnimationList. Afterwards it checks mAnimationList.size() > 0 on the calling thread, and only if that is true does it post the runnable that starts the animations. The trouble is timing. When this code runs off the UI thread, the check probably happens before the earlier runnables have executed, so the list is still empty and nothing is started. The photos then never move to their new positions. A sleep or a retry would only hide the race.

The fix is to drop the size check and always post the starting runnable. Since it is posted after the ones that build the list, it runs after them on the UI thread. The for loop already handles an empty list safely, so there is no edge case to cover there. It is also worth checking whether anything clears mAnimationList between runs. The test should redice until the photos' x,y positions differ from the earlier layout, trying a bounded number of times because a new layout can repeat the old one. It should then assert that the positions changed.